The personnel picker fragment misbehaves in three ways. When the type is 4, it fires a network request it should not make. When previously selected people are passed back in, only the first match in the list gets marked, and the selection flag lands on the wrong row. The copy-to strip shows avatar values where it should show people's names. Selection state and the display need to be correct.

Right now `executeLoad` issues the GET to `dataUrl` (request code 355) for any type other than 0. For type 4 the list probably comes from somewhere else, so the request should be skipped there too, the same way type 0 is. I'll widen the condition rather than adding a separate early return, so both no-load types sit in one place. What still needs a look is whether type 4 populates `mList` by another path. If it doesn't, the list would stay empty.

In the receiver that handles `mSelectedList`, the outer loop stops after the first selected plan that it finds in `mList`. Every later selection is left unmarked. Worse, `isSelected` is keyed by `i`, the index in the selected list, but the adapter rows are indexed by `k` in `mList`. So the checkbox state goes to the wrong row. I'll key by `k` and let the loop go on after a match. That makes the `found` branch effectively a no-op, which is harmless. In the copy-name loop over `planMaps`, `copyName` is filled from `getAvtars()`. The strip should show names, so it should use `getName()`. A test should pass several pre-selected plans at scattered positions and check that each matching row is checked in `isSelected` at its list index. It should also check that type 4 makes no request, and that the copy adapter gets names.